On the More tab, the buttons for approval, sign-in, points, administrator, profile and suggestions no longer open their screens. Those screens now sit in their own sub-packages under new route paths. Each button should open its screen again. The user-name view should also stay bound after the layout id rename. Right now most of this tab's features cannot be reached.

MoreFragment sends each click through ARouter using flat paths such as "/main/more/SuggestActivity" and "/main/more/IntegralActivity". The screens have moved into sub-packages. SuggestActivity now registers "/main/more/suggest/SuggestActivity" and IntegralActivity registers "/main/more/integral/IntegralActivity". The old strings probably match no route any more, so navigation finds nothing. I will point each listener at the matching new path: approval, signin, integral, administrator (AdministratorActivity replaces ManagerActivity) and infor (UserInforActivity replaces PersonalActivity). The approval path is spelled "ApproavlActivity". I need to confirm it matches exactly what that activity declares in its @Route, because a one-letter mismatch fails silently. The same check applies to the administrator, sign-in and infor screens.

I could move these strings into ARouteConst, which the new activities already use. For now I only correct the literals so this fix stays narrow. The user-name TextView binding also changes from R2.id.more_name to R2.id.moreName. This probably follows a rename in the fragment's layout, which I still need to check, because ButterKnife would fail without that id. The Kotlin field name more_name stays the same, so the rest of the fragment is unaffected. A test should tap each button and check that the expected activity launches, or at least that every path resolves to a registered route.